An event's status text (for example "LIVE", "UPCOMING", "MATCH OVER", or a "Starts…" string) is stored in the Program's channel name field. A host's name is read through a getter called getHost. The events screen, the schedule fragment and the expandable schedule adapter all depend on this misuse. Anyone reading the code has to know that "channel name" secretly means status, and that a Host's "host" is really its name. The status and the host name should each be read and written through accessors that say what they hold. Behaviour stays exactly as it is.

Right now the events activity builds each Program from the JSON and calls setChannelName(status). Later code reads getChannelName() and compares it with fixed strings. "LIVE", "UPCOMING" or a "Starts" prefix picks the initial tab. "MATCH OVER" blocks expanding a group when more than six hours have passed since getEnd(). On a page, "LIVE" picks the scroll position. Host matching trims each stored category name and compares it with host.getHost() ignoring case. When nothing matches, the same value becomes a placeholder ChannelCategory. The comment above the status assignment even admits the overload. The overload is a naming problem, not a logic bug, but it makes every reader translate "channel name" into "status".

I plan to give Program a real status accessor pair, setStatus and getStatus. I will also rename the Host getter to getName. I prefer this over only adding comments, because comments already exist and the confusion remains. I could keep getChannelName as an alias, but that would leave two paths to the same data. Some code might then write one field and read the other. For that reason I want every caller switched. I still need to check the model classes themselves: whether Program keeps a separate channel name field that any other code still relies on, and whether Host's JSON parsing maps into the renamed getter.

The same change has to reach the schedule fragment and EpgExpandableAdapter. The fragment uses the same tab, expand and scroll logic, plus its own host matching against getEventName(). The adapter's refreshStatus reads and rewrites the status. Its group view greys out finished events and shows the status as the label, and its child view shows "Watch on" plus the host name. I also need to grep the rest of the project for any remaining getChannelName or getHost calls on these types. If one is missed and the old methods are removed, the build will fail. If they are kept, the status would silently go empty.

The edge cases are unchanged but worth keeping. Status comparisons stay exact and case-sensitive. Host matching still trims and ignores case, and the first match wins. A test should check that status strings set during parsing come back through getStatus unchanged. It should also check that refreshStatus rewrites them, and that host matching still selects the same category or placeholder by name.